On a tablet, when the user leaves My Information or Parental Control for another screen, the navigator reports the land variant as the previous screen instead of the base screen. getPreviousScreen should fold these back to their base screen, as it already does for My Page and the others.

Right now getPreviousScreen runs a switch that maps a set of land constants, such as MY_PAGE_LAND, MY_PAYMENT_METHODS_LAND, MY_DEVICES_MANAGING_LAND and STORE_SEARCH_LAND, back to their base Screen. Any other constant is returned unchanged. MY_INFORMATION_LAND and PARENTAL_CONTROL_LAND have no case, so they leak out as land variants. Callers probably compare the result against base screens, so after leaving My Information on an xlarge layout the back logic sees an unexpected value. The doc comment even admits the partial coverage by saying only the listed constants are folded.

I'll add the two missing cases and reword the comment so it says the method folds like getCurrentScreen(). I am not building a table shared with getCurrentScreen, to keep this change small. I should still check whether any other land constants lack a case. A tablet test (xlarge-land) pins this down: open MY_INFORMATION, then MOVIE_STORE, and assert that getPreviousScreen returns MY_INFORMATION.